The input-routing fields on the screen manager have layout-sounding names (header, footer, leftPanel, topPanel, overlay…) that have nothing to do with what they do: each one picks the widget that receives a particular key press. Anyone wiring up a screen has to look up the canvas loop to know which field means which key, and mistakes are easy. The fields should be named after the key they route, and every screen should be updated to match.

In the canvas input loop each pressed key reads one WidgetManager field and calls one method on it. Activate goes to header.activate(), soft-left to footer.confirm() and soft-right to leftPanel.fire(). Up goes to rightPanel.previous(), down to topPanel.next(), left to bottomPanel.left() and right to overlay.right(). In MenuScreen, for example, leftPanel = okButton actually means "soft-right fires the OK button", which is unreadable. I'll rename the seven fields by the key they handle: activateHandler, softLeftHandler, softRightHandler, upHandler, downHandler, leftHandler, rightHandler.

It's a pure rename with no behaviour change. Each old field maps to exactly one new one, so every assignment keeps its target widget. I'm not adding a map or array keyed by key code, because that would change the dispatch code rather than just its names. The declarations, the reset that nulls the fields, the dispatch loop and every scene's setup all change together. Since the fields are public, other screens probably assign them too, so I need to grep for each old name. After the rename, a build and a key-by-key check on one screen should show the same widget responding as before.